The device SDK tests assume the box's encoder hands back bare Annex-B H.264, with a start code and the SPS right at the first bytes. The box's encoder actually wraps each frame in a DH frame header, so the frame test expects the wrong layout. The test should accept DH-framed output: the first frame is an I frame and its payload opens with the parameter sets.

Nothing covers device notifications either. When an output's decoder switches to a new input and asks for an I frame, that notice should reach both the general event listener and the 3519a event listener.

Today the stream test takes the first frame from `video.startStream(4)` and checks `first[3] == 1` and `first[4] & 0x1F == 7`. That describes a raw Annex-B buffer opening with an SPS. Now that the box's encoder output is DH-framed, those offsets fall inside the DH header, so the check is wrong.

The test should parse the frame header instead of guessing fixed offsets. I'll use `ShadowDHMedia.readFrame` on a wrapped `ByteBuffer`, covering from 0 to `first.length`, and assert the frame is an I frame. Then I'll check that the NAL type byte after the header, at `HEADER_SIZE + 4`, is 7 (SPS). I could strip the header by hand with a hard-coded size, but that duplicates framing knowledge the DH shadow already holds. This needs `ByteBuffer` and `ShadowDHMedia` imported.

Separately, the notify path from the device to `IVideoControl` listeners is untested. A new test will:
- register `setEventListener` and `set3519aEventListener`;
- call `sendVOBindVI(1)`, which probably makes the shadowed box emit a decoder notification;
- await the string event and assert it contains "VdecIFrame";
- assert the 3519a callback fired.

Both go through `AtomicReference` and the existing `await` helper, so a missing notify times out instead of passing silently. I still need to confirm that the shadow actually raises this notification on a VO bind and that the event text includes that name.